Several activities configure the action bar using a bare integer 16 in setDisplayOptions, and result-code checks compare against raw numbers such as 1001 and 1002. Readers cannot tell what these numbers mean. The code should state its intent with the framework's named values and behave exactly as it does now.

In StuList.onCreate, I set the action bar's display options with the literal 16 and then call setCustomView with abs_layout. The 16 is the flag that turns on custom-view display, and the custom view only appears because that flag is set. Nothing in the line says so. ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app names that flag, so I import ActionBar and pass the constant. I use the appcompat ActionBar because getSupportActionBar returns that type, not the platform android.app.ActionBar. The value should be the same, so behaviour should not change.

The same 16 appears in allmessages, Outpass and Messages, and I fix those too. In Verification and MainActivity, the credential result codes 1001 and 1002 become the named CredentialsApi constants. Nothing here changes logic, so no new test is needed. The check is that each affected activity still builds and still shows the abs_layout custom action bar.